When the offset sits right after a newline, i.e. at the very start of a line, the line-start lookup returns the start of the previous line instead. It also misses a newline at index 0 when the offset is 1. Line starts should be correct everywhere, including at line boundaries.

The scan over the CharSequence starts at offset - 1 and checks charAt(i - 1), so the first character it looks at is at offset - 2. The character directly before the offset, at offset - 1, is never examined. For "ab\ncd" with offset 4 this happens to work, because the '\n' is at index 2. With offset 3, though, the '\n' at index 2 is skipped, the loop keeps going back, and lineStart ends up as 0 instead of 3. The same gap means that with offset 1 the loop never runs, so a leading '\n' is ignored.

The fix I'm choosing is to start i at offset. Then the first test is charAt(offset - 1), and the loop condition i > 0 still keeps the index at 0 or above. I'm not adjusting the comparison inside the body, because the loop start is where the mistake is. Offset 0 still skips the loop and leaves lineStart at 0. The loop now reads index offset - 1, so offset must not exceed the text length. How callers bound offset probably needs a look. I'll update the comments so they describe the new start point and the edge cases.

Tests should check that "ab\ncd" at offset 3 gives 3, that "\nx" at offset 1 gives 1, and that offset 0 and the existing offset-4 case still give 0 and 3.